In the settings screen, if you scroll down within one tab and then pick a different tab from the left-hand list, the new tab opens at the old scroll position instead of at the top. Its heading can end up off-screen. Every tab should open scrolled to its top.

The settings screen is a row. On the left is a list of tabs, and a click sets `chosen`. On the right is a single `Column` with `verticalScroll(rememberScrollState())`, which shows the chosen tab's title and `SettingsTabContent`. `rememberScrollState()` sits at the same spot in the composition no matter which tab is chosen. Changing `chosen` recomposes the column but keeps the same remembered scroll state, so the offset carries over from tab to tab.

I'll wrap the right-hand column in `key(chosen)`. When the tab changes, the column's group is then thrown away and rebuilt, and `rememberScrollState()` starts fresh at zero. I could instead hoist the scroll state and call `scrollTo(0)` in a `LaunchedEffect(chosen)`, but that scrolls after the first frame and needs a coroutine. It also keeps any other state remembered inside the tab content alive across tabs, which is probably not wanted either.

One side effect: any `remember`ed state inside `SettingsTabContent` now resets on every tab switch. That should be fine, but it is worth a look. When `chosen` is null the key still applies and the column stays empty. Clicking the tab that is already chosen leaves `chosen` unchanged, so the scroll position stays where it is. A UI test should scroll one tab down, select another, and check that the new tab's heading is visible at the top.